The related movies section on the movie screen lists plain movies and does not show which of them are already in my movies or on the watch-later list. Each related movie should carry those two marks, along with its poster, so users can tell at a glance what they already track.

Today NoticeViewModel.reload fetches the related movies straight from the Trakt API and maps them to MovieItem. It knows nothing about my movies or the watch-later list, so nothing can mark them. The loading is moving into ShowtimesCoroutine's variant 1. That variant asks the lists repository for a pair of id lists, the watched ids first and the watchlist ids second, then checks each related movie's idTrakt.trakt against both. SettingsRepository is what NoticeViewModel hands over as that repository, so it needs a loadListIds that returns both lists together.

I read them in one read-only performSuspending call so the two lists come from one consistent read, not two separate round trips. My movies come from DispatchFunction kind 15, and the watch-later ids come from id_trakt in movies_see_later. The cast of the DispatchFunction result is unchecked. If the element type is wrong, comparing an id does not fail, because contains only calls equals on the elements; those marks just come out false and the list is kept. A test should seed both tables and assert which list each id lands in, including the case where both lists are empty.